The feedback and help screen still uses the old names on the shared Navigator helper for fonts, contact details, the signed-in user, the running request, the wait dialog, menu routing, preferences and restart. Those members are being renamed and regrouped across the app, with contact data and the user id moving under the session. Until this screen follows, the build breaks. The screen should compile against the new Navigator and behave exactly as before: the same dial and SMS rules, request parameters, menu destinations, cancel handling and no-session redirect.

This screen reaches into Navigator for almost everything. It takes its typefaces from primaryTypeface and secondaryTypeface. It reads phone numbers from contactInfo and the user id from currentUser. It stores the in-flight request in runningTask and shows progressDialog while a request runs. Menu taps route through helpers such as openMyJobs, openContactUs, openBuyCredit and openUpdateCompany. When the session is gone it calls restartApp. Navigator is being reorganised, so every one of these references must move to the new member or it will not compile.

Most of the work is a one-for-one rename. The typefaces become regularFont and boldFont. runningTask becomes currentTask, progressDialog becomes waitDialog, and showProgressDialog becomes showWaitDialog. preferences becomes appPrefs, setupRightIcon becomes tintIconForTheme, and ApiClient's sendRequest becomes execute. The menu helpers become openShowJobs, openSearchCv, openFeedback, openPackages and openCompanyList, and the no-session redirect becomes openSplash. The shopping, invoice and applicant screens get the same treatment in this pass: between them they also switch to tintIconForTheme, session.getUserId and openShowJobs. So I keep the names the same across screens and don't invent local wrappers. A compatibility shim in Navigator keeping the old names would avoid touching each screen, but it would leave two vocabularies in place, and the whole point is to have one.

A few changes are more than a rename and need care. Contact numbers now come from session.profile, through getMobile and getPhone. callAction still prefers the mobile number and falls back to the landline. smsAction still uses only the mobile. With both numbers empty, no intent is started. The user id is now session.getUserId() in both requests. onCancelled now calls shutdownClient(httpClient) instead of handleTaskCancelled(cancelTarget). I need to check that this still aborts the underlying connection the way the old call did. The per-screen initialize() becomes loadFeedbackTypes(), and the spinner adapter reads feedbackTypeLabels. Its first entry is still the hint that callSendEmail rejects.

Edge cases. The session check in onCreate still returns before setContentView, so session.profile is only touched once a session exists. Whether profile itself can be null on a live session still needs a look in Navigator. The long-press toast used to pass buildInfo and now passes getVersionCode(). I need to confirm that returns a string. If it returns an int, Toast.makeText would treat it as a resource id and fail at runtime instead of showing the version. The cancel listener still reads currentTask only when the dialog is cancelled. That is after execute() has returned and the assignment has happened, so the ordering described in the onPreExecute comment still holds.

Behaviour that must not drift stays the same. onPostExecute keeps dismissing the shared dialog in a loop until it stops showing. Only status 11 shows the server message and closes the screen. The alternate action bar style is still applied for the mihnati brand or when the "lang" preference is "ar". The contact-us branch still toggles the sliding menu before opening the feedback screen.

A test should pin down four things. First, callAction dials the mobile number when both numbers are set, falls back to the phone number, and does nothing when both are empty. Second, smsAction ignores a landline-only profile. Third, both requests send appKey, appId and the user_id from the session. Fourth, cancelling the wait dialog cancels the task held in currentTask, and a missing session in onCreate, onResume or onStart routes to the splash screen and finishes this activity.